Tapping 办理流程 on a matter's guide opens the flow screen without fetching anything, so it has nothing real to show. The app should first fetch that matter's handling flow from the server, so the flow screen can display it.

Today the HttpRequest class has calls for the other parts of a matter, but nothing for its flow. The 办理流程 click in WorkDetailActivity only navigates to /main/transaction_work_handle_flow with the taskName, so the screen has no flow data. I want a static request keyed on the matter's rowGuid that returns the flow as a Map<String, String>. It carries TYPE, CONTENT, FILENAME and FILECONTENT. It builds the map the same way as its neighbours (rowGuid plus appId and a key placeholder) and goes through HttpCall.doCall4 on the Retrofit Api. The Api interface needs a matching getHandleFlow method, which is the other change required here.

I use a plain map instead of a new model class because the detail screen writes the entries straight out as XML tags in the external cache. It shows progress, saves the flow, then navigates. On failure or an IOException it toasts instead of navigating. A test should pin down that rowGuid is sent and that the map reaches onSuccess intact.